The remove-text tool's scan no longer fits the rest of the editor. It refers to an older image field, a separate mask type, an error method and a response class that the editor state, view model and network models no longer use. As a result, the remove-text tool cannot run its scan or show a result. Choosing remove text should scan the photo being edited and show the found text mask on the canvas, just as remove wire does. A photo without text should report that no text was found, and a failed scan should raise the usual error dialog.

Right now `textRemovalScan` reads `imageUri` from the editor state and imports `TextDetectionResponse` from a `textdetect` package. It stores either `TextMask(maskBitmap, data.maskData)` or `NoTextMask` under `textMask`, and on failure it calls `viewModel.handleError`. The wire scan publishes into `wireEraseState` using `Scanned` or `EmptyState.EMPTY`. The activity now builds the canvas mask by casting `textEraseState` or `wireEraseState` to `app.editor3.Scanned` and reading `maskBitmap`. The cause is that this function still uses names the surrounding code has dropped. I want it to speak the same vocabulary as the wire scan.

I could keep a text-specific mask type and teach the activity about it. But then the activity would need two casts where one will do. It is simpler to publish `Scanned` or `EmptyState.EMPTY` into `textEraseState` and read the photo from `editingUri`. I will switch the import to `ixvelio.app.remove.network.model.TextDetectionResponse`. That class gains `hasText`, `maskData` and `eraseSessionId` as views over `havingText`, `mask` and `sessionId`, so the body's field reads can stay as they are. Errors go through `emitErrorEvent` with `ErrorReason.REMOVE_TEXT`, which is kept as the failed action while the error dialog shows. After that the loading message is cleared and `hasError` is set, as before. The activity also has to start this scan when remove text is opened, not just select the service.

The edge cases are these. When the local `containsText` check finds nothing, the scan must set EMPTY and NO_TEXT_DETECTED and return before any network call. A response whose flag is missing counts as having no text, and it also gives EMPTY. A response with text but a null or empty mask still gives `Scanned`, with a null bitmap. Tests should pin down each case: the local no-text path never calls the network, EMPTY is set for a false or missing flag, `Scanned` carries the mask and the bitmap, the session id lands in `eraseSessionId`, the uri comes from `editingUri`, and an error emits REMOVE_TEXT and leaves `hasError` true with no loading message.